The lookup that maps a function name to its FunctionType still reads a field named v from every constant class. The constant classes, and the global variables that build function values from them, are moving to descriptive field names that say which type each one holds, so a bare v no longer fits them. Every name the lookup accepts today should return the same FunctionType afterwards. Unknown names should still end in the error, and the class comment should stop describing a field called v. Otherwise the lookup either fails to compile or stays on the opaque naming.

Today the switch in function_types matches the incoming name against a fixed set of string keys and returns ConstantClass.v for each one. The class Javadoc says so too, describing the type as held in "the static field v of a constant class with a matching name". Anything not listed falls through to the default branch, which raises the error. The lookup has no fallback and no reflection. It is an explicit table, and the comments in it stress that only the quoted key decides the match.

The reason to touch it is that the constant classes are getting meaningful field names. $ServiceConfiguration_$r$ServiceConfiguration$r$httpConfig now exposes serviceConfigurationHttpConfigType and getDispatcherService exposes getDispatcherServiceType. The global_vars classes such as ToolExecutionTaskSupportFunction already read $ToolExecution_$r$ToolExecution$r$taskSupport.toolExecutionTaskSupportType when they build their FPValue. Once v is gone, every return in this switch would fail to compile. I need to point each case at the renamed field of the same class, using the names the constant classes actually declare. For the ones I haven't opened I still need to check each class, because a near-miss like serviceConfigurationHttpConfigType against streamableHttpConfigType would compile against the wrong class only by accident. It is far more likely to be a plain compile error, which is the better outcome.

I considered keeping v as an alias next to the new field in each constant class so that this switch could stay as it is. The fields in the classes I can see are public static and not final, though. Two fields holding the same type could drift apart, and the aliases would keep the opaque name alive, which is what we are trying to retire. I also considered deriving the class from the key reflectively. The code itself argues against that. The $gen$ keys use ampersand sequences such as "$gen$&0046&0060stop&0062" while their classes use underscores, and the readonly ToolExecution key differs from its class name in parentheses and spaces. A mechanical mapping would send those callers to the default error. So the explicit switch stays and only the field references change.

A few cases need care. The anonymous and lambda entries reuse a field name across sibling classes. $anonRestParamFilterFunc$_0 and _2 both expose restParamFilterFuncType, $anonGetValFunc$_1 and _3 both expose getValFuncType, and $lambda$_0 and _1 both expose lambdaType. That is fine because each case still qualifies the field with its own class. The plain "init" key and the "$gen$&0046&0060init&0062" key must keep going to different classes, init.initType and $gen$_0046_0060init_0062.genInitType. No case label changes, and the ampersand keys keep their exact spelling. The default branch and its comment about empty strings stay as they are.

Beyond this file, the constant classes themselves have to declare the new field names. McpLambdas method references and the imports in the global_vars classes also move to the ._1 packages, so I should check that every import at the top of function_types resolves to the same classes. The Javadoc drops "v" so it only says "the static field".

A test should call the lookup with every listed key and assert that it returns the identical instance held in the corresponding class's field, using reference equality rather than structural equality. That includes the three $gen$ ampersand keys, the readonly ToolExecution key, and both members of each numbered pair. It should also pin down that an unlisted name, a case variant, a gap number like "$anonRestParamFilterFunc$_1", and the empty string all still reach the default error.